When the hero jumps into a bar (category 512), he hangs from it but never gets over. Animation 46, the "over" step, only repeats the hang pose and has no motion, so the swing never finishes. The hero should catch the bar, swing up and forward over it, and land past it. There should be a test level and a test that prove this.

In the resource generator, anim 45 and anim 46 are the same: the hang frame, held for 4 ticks, with no motion. After the catch the hero shows anim 45 while in state 7. Because 46 has no movement and keeps the hang hit box, he probably never clears the bar. My fix is to give 46 its own frame, a flat hit box so the bar lets go, plus a motion of 384, -1024, 0, 128 so he rises and moves forward, for 6 ticks. I also need a bar to test with. I'll place a kind 11, anim 12 entry at 36,68 above the start of level 5 and raise that level's count from 4 to 5.

The test loads level 5 and checks that sprite 11 has category 512. It taps UP, then waits for anim 45. At that point it asserts state 7 and that the hero's x equals the bar's x. Then it waits for anim 46, then for state 0, and asserts that he lands more than 20 pixels past the bar. Several tests loop over the sprite array with spriteCount, so I'm adding a Game.sprites() helper that returns the live sprites as a list, and switching those tests to use it.